When a gift registry announcement lists a recipient with a personal name, such as "Jane Smith <jane@example.com>", the form breaks it apart at the spaces. Each word is then treated as its own address, so the name is lost or turns into junk entries. Plain addresses separated by spaces should still split as they do today, but an entry with an address in angle brackets should stay whole. Separately, building the email list should not fail when no recipient map has been set.

Right now the recipients string is cut with a StringTokenizer whose delimiters are comma, space, semicolon, colon and carriage return. Because space is one of them, "Jane Smith <jane@example.com>" becomes three tokens before InternetAddress ever sees it. The personal name never reaches the parser, and the pieces either fail to parse or land as separate entries in hshAddress and hshPersonal. I can't just remove space from the delimiters, though. Users also type several bare addresses separated only by spaces, and that has to keep working.

So I'll do it in two stages. The outer tokenizer splits only on ",;:\r". Each resulting entry is then checked for '<'. If one is present, I treat the whole entry as a single name-plus-address and use "\r" as the inner delimiter, which cannot occur in the entry and so keeps it whole. If not, the inner tokenizer splits on spaces, as before. The existing parse block and the ++i key counter move into the inner loop, so each recipient still gets its own index, and keys can still have gaps. Colon stays a separator, as it was. An entry that mixes a bare address with a bracketed one will stay whole and then go to the existing parse block.

In the list-building loop, getRecipientEmail() can be null when nothing parsed earlier. I'll iterate an empty list in that case so the method returns an empty list instead of throwing. Tests should cover a named recipient with its name preserved, space-separated bare addresses, a comma-separated mix of both, and a null recipient map.